Two test classes, MeListsTest and MessageJobsTest, each carry their own private copy of the same helper that reads a TextView's text from a row of a RecyclerView. I want a single shared helper so both tests read list rows the same way and there is only one place to fix it.

Right now MeListsTest and MessageJobsTest each define a private static text(RecyclerView, int, int) helper. It casts the view found in list.getChildAt(row) to TextView and returns its text. JobTestSupport already has a text(View, int) helper that does the same cast and read on any root view. The copies exist only because nobody added a RecyclerView overload there. That is also the only reason both tests import android.widget.TextView.

I'll add public static text(RecyclerView list, int row, int id) to JobTestSupport next to the existing overloads, delegating to text(list.getChildAt(row), id). I'll delete both private copies, statically import the shared one, and drop the TextView imports that are no longer needed. Call sites stay as they are because the signature is identical. The behaviour is also the same: it only sees laid-out children, so callers still have to idle until rows exist, as MeListsTest already does. The existing assertions in both tests are what confirm nothing changed. No new test is needed.